In WelnoRaAPI, the helper that waits for a thread to stop names its parameter mThread. The m prefix normally marks a member field, so readers may think it touches object state. The parameter should get a plain local-style name, with no change in behaviour.

WaitForThreadStop takes a Thread argument named mThread. It sleeps in a loop and returns true once the thread is no longer alive. After the counter passes 200 it interrupts the thread and breaks out, and per its comment it then returns false. The m prefix is the convention for member fields. A reader could easily take mThread for a field of WelnoRaAPI and assume the method works on a stored thread rather than on whatever the caller passes in. The class probably does keep member threads with that prefix, which makes the mix-up more likely.

I'll rename the parameter to thread and update its uses in the isAlive check and the interrupt call. Other options, such as renaming the method itself or changing the capitalised WaitCount local, go beyond this need, so I'm leaving them alone. Callers pass the argument by position, so nothing outside the method has to change. The timing, the count bound and the return values stay exactly as they are. No new test is needed beyond checking that the class still compiles and the existing stop paths behave the same.